Driving the navigation drawer in the player tests is tied to one test class, which keeps a private helper for it. Other screen tests need the same way to switch screens, and copying the helper into each class invites drift. The helper should live in one shared place that takes the activity explicitly, so every test class opens screens the same way. Tests also move between screens while music plays. The playing screen's visualizer setup should quietly do nothing once that fragment no longer has a view, instead of running against a view that is gone.

Today `PlayerScreensTest` has a private `nav(int id)` that calls `main.binding.navView.getMenu().performIdentifierAction(id, 0)`. It reaches into the test's own `main` field, so no other class can use it. Several tests call it: `play`, `queueScreenPlaysAndRemoves`, `setAsDefaultDownloadsOrSaves`, `detailsOfLocalFileAndOfServerSong` and `lyricsOfPlayingLocalFile`. They use it to get to `R.id.nav_top` or `R.id.nav_library` before tapping rows or opening menus.

I want one navigation helper that all screen tests share. The file already statically imports helpers such as `content(main)` from `StartTest`, so the natural home is a static method on a test class in the same `ui.activity` package. I'm putting it in `Screens` as `nav(activity, id)` and statically importing it here. Passing the activity explicitly matters: a static helper has no `main` field, and other tests may hold their activity under a different name. The body should do exactly what the private method did, through the same menu action, so behaviour in this class stays the same. The call sites only change from `nav(id)` to `nav(main, id)`. I still need to check whether `Screens` already exists or needs creating, and whether its `binding` access compiles from there. That should hold within the package, but it deserves a look.

Switching screens while something is playing can cause a problem in `PlayingFragment`. `showVisualizer` reads the session id from the `PlaybackStateCompat` extras under "ID" and returns early only when the session is not positive or `canRecord()` is false. If a playback state arrives after the fragment's view is destroyed, it goes on to set up the visualizer with no view behind it. That probably happens when a test navigates to the library after playing from Top. Adding a `getView() == null` check first in that guard makes the method return before anything view-related runs. I prefer this to unregistering the state observer earlier, because it is local and covers every late callback path, not only the one the tests hit.

Edge cases: a null state or null extras already give session 0 and return. The new check runs after those reads, so it costs nothing. The session and permission checks stay as they are. Only a view-less fragment gains a new early exit.

As for tests, the existing ones should pass unchanged after switching to the shared helper, which shows the move kept navigation the same. The tests that play a song and then navigate, such as `lyricsOfPlayingLocalFile` and the set-as flow that moves from Top to the library, also exercise the fragment guard. A focused check could also pin down that a state update delivered after navigating away does not throw.